StreamFetcher reads its request parameters and its failure message through reflective calls to java.lang.reflect.Array and then calls toString() on the result. It does this even though every value is already a plain String in a String array. The same roundabout pattern appears in the other request classes. It makes the fetch methods harder to read, hides which slot goes to which endpoint, and adds a reflective lookup to every request and every error callback. The fetch methods should read their arguments and error text directly, and requests and failures should reach the presenter exactly as they do today.

Each fetch method in StreamFetcher builds a Retrofit client through PlayerLauncher.buildApiClient. It then calls one RetrofitPost endpoint with slot 0 of requestParams, the username and password, and one more slot that depends on the endpoint. Live categories use slot 1, live streams slot 2, series streams slot 3, series categories slot 4, VOD categories slot 5 and VOD streams slot 6. Every one of those reads goes through Array.get(requestParams, i).toString(). The anonymous Callback in each method also holds a one-element errorMessages array. It fills that array by wrapping the encoded key in a throwaway String array and indexing it, and both onResponse's null-body branch and onFailure read the message back through Array.get(errorMessages, 0).toString().

Nothing here needs reflection. requestParams and errorMessages are declared as String[], so plain indexing gives the same String without the reflective call and without the redundant toString(). The temporary array around the StringDecoder.decode argument is pointless as well: it only ever yields its single literal. Once these are gone, java.lang.reflect.Array has no remaining use in the file and the import goes too. I'll keep errorMessages as a one-element array in each callback. Collapsing it to a plain String field would be a separate choice, and I'm not making it here. The message is still decoded when the callback object is created, and one message still serves both failure paths.

I considered pulling the six near-identical methods into one generic helper, since the code clearly repeats itself. I'm not doing that in this pass. Each method calls a different presenter pair, and the aim is only to make the existing reads direct, not to reshape the class. The same reflective pattern shows up in SubmitController, StalkerLinkManager and ServerApi, so those get the same treatment at the same time, and each loses its Array import. Further files probably share the pattern and still need a look.

There is one real behavioural difference to watch. With Array.get(...).toString(), a null slot throws NullPointerException at the moment the request is built. With direct indexing, the null is handed to the Retrofit method, and what Retrofit does with a null argument there still needs checking. The comment above decodedParams currently explains that an empty slot throws. I'll rewrite it to say that an empty slot would be sent as null, still only when a request is built. ServerApi's comment about its decoded array needs the same kind of rewording. In practice every slot of the size-7 decodedParams is filled from encodedParams by matching index, so the null case should not come up as long as that loop stays intact.

Concatenations such as requestParams[0] + mac in StalkerLinkManager behave the same when the slot is non-null. For errorMessages, the one slot is always assigned from StringDecoder.decode. It is only null if decode itself returns null, and in that case the presenter would now receive null instead of the callback throwing.

A test should mock RetrofitPost and check that each fetch method passes slot 0 and its own slot, in the index order listed above, to the right endpoint. It should also drive onResponse with a null body and call onFailure directly, checking that the matching presenter failed method receives the decoded message and that onLoadFinished follows in both cases. One more case belongs in the test: a successful-but-non-null response must call only the loaded method.